The static accessors on the main game class are named after things they are not, which makes UI code hard to read. The accessor called "stage" actually hands out images, nine-patches, buttons and unloading. The "screen" field is really the font lookup. The "music" field is what loads the purchasable coin products, and the "assets" accessor plays sounds. Anyone reading the coin shop, reward, gift or tournament screens is misled about what each call does. The accessors should be renamed after their real roles across every caller, and nothing should change at runtime.

In the coin shop dialog, every image, nine-patch and button comes from `TwiddleGame.getStage()`: the close frame, the "bestvalue" badge, the IAP panel and button, and the coin icons. Yet the dialog itself is a stage actor, and the labels come from static methods on `GameAssets`. The object returned is plainly the asset provider, not a stage. Glyph measurement goes through `TwiddleGame.screen.getFont(48)`, and the product list is requested with `TwiddleGame.music.onLoad(new PurchaseCallback(this))`. So a reader sees "music" starting the load that fills the price and amount labels. Elsewhere, `getAssets()` is the thing that plays sounds. The names are effectively swapped or unrelated to the roles.

The fix I want is a pure rename. `getStage()` becomes an asset accessor named for `GameAssets`, `screen` becomes a font registry, `music.onLoad` becomes a billing field whose method says it loads products, and `getAssets()` becomes an audio accessor. I considered only adding well-named aliases and leaving the old ones. That would leave two spellings for the same thing, and the misleading one would keep getting copied, so I'd rather rename outright and update every caller in one go.

There is an odd pattern in the dialog, and in the reward and gift dialogs as well. A bare `TwiddleGame.getStage();` statement sits right before a static call like `GameAssets.fontLabel2(...)` or `GameAssets.tintedLabel(...)`. Its result is discarded. It's tempting to delete these, but I'm not certain the accessor has no side effect, such as lazy creation of the asset holder. So I'll keep them and rename them to the new accessor. That keeps behaviour identical, and the cleanup can be a separate, deliberate step once the getter has had a look.

Edge cases are mostly about not changing behaviour. `PurchaseCallback` must still receive the dialog instance and still be the one that re-centres the amount labels. Only the entry-point name changes, and the coin package layout stays exactly as it is. The font sizes passed in (36, 48, 60) stay the same. So do the "dialogClose9patch" frame sizes and all the coordinates. Since these are static members on the game class, any caller I miss will fail to compile rather than misbehave. That gives me a reliable sweep.

Beyond this dialog, the same renames touch the purchase row factory, the reward dialog and its button builders, the send-gift dialog, and the tournament result screen. On that screen, asset unloading, image creation and the crowd sound all go through these accessors. The game class itself needs its fields and getters renamed. The billing object's load method needs its new name, and probably some Android-specific implementations of it will need a look too.

For tests, a clean compile is the main guarantee. Beyond that, a test or manual check should pin down a few things. The coin shop still builds its four packages with the best-value badge on the last one. The product-load callback is still invoked with the dialog, and on failure only the message appears. The reward dialog title and body labels still sit at the same measured positions. If there is any test double for the billing or font objects, it should be updated to the new names. It should also confirm that the load request happens once per dialog construction.